The bitmap-to-BitmapDrawable transcoder imports Options and Preconditions from short packages that don't match the real Glide library. It also calls a drawable-resource factory through an unclear name. It should use the standard Glide types and the readable factory, so it compiles against the library and is maintainable.

Right now BitmapDrawableTranscoder imports Preconditions from util and Options from transform. Its transcode method builds its result by calling s_2.e(resources, toTranscode) in the bitmap resource package, which is an unclear name. The ResourceTranscoder interface and its sibling transcoders are moving to com.bumptech.glide.load.Options. So this class has to follow, or its transcode override will no longer match the interface signature. I'll point the imports at com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Options. The call becomes LazyBitmapDrawableResource.obtain with the same two arguments, so behaviour should stay the same.

I'm keeping the fully qualified call rather than adding an import, so the edit stays small. Elsewhere the same cleanup also touches BitmapResource.obtain, Resource.recycle and GifDrawable.getBuffer. I still need to check that LazyBitmapDrawableResource.obtain takes (Resources, Resource<Bitmap>) and returns a compatible type. A test should check that transcoding a bitmap resource gives a BitmapDrawable that wraps the same Bitmap.